Calls to JsonUtils.fromJson across the codebase, including the atInfo parsing in RecentContactManager, wrap the result in an explicit cast to the target class. That cast is redundant noise. These call sites should read cleanly with the same parsing behaviour, so the code is easier to maintain.

In RecentContactManager, the atInfo extension is turned into a string and parsed with JsonUtils.fromJson(..., IMAtInfo.class), and the result is then cast to IMAtInfo. The cast exists because fromJson probably returned Object at one point. If fromJson now takes a Class<T> and returns T, the cast does nothing. I want to confirm that signature before removing it. The same pattern appears in RecentContactFragment, IMConfigManager, the message wrappers, IMExtension and UriSchemeProcessActivity, so I am cleaning them all up together rather than leaving the codebase half-converted. Redundant casts on LantaRenManager.Companion.getInstance() and on the images list element get the same treatment.

The behaviour should not change. The null check on imAtInfo and the uids checks stay exactly as they are, and a malformed or null result is handled the same way as before. A test should confirm that an atInfo containing the current uid still marks the summary with hint_group_at. It should also confirm that an empty or unparsable atInfo leaves the summary unmarked.